The material main screen's multiple-status view receives its retry listener and load status through helpers on a class called kotlin.collections.x_2, with methods E and G. This is unclear and sits in the wrong package. Those calls should go through clearly named status-view binding adapters, so the binding reads plainly and matches the other fragment bindings.

Today `FragmentMaterialMainBindingImpl` imports `kotlin.collections.x_2` and calls `E` on `mboundView4`, the status view, when bits 0x2100 are dirty. That bit is a full rebind or a change to `multipleStatusViewListener`. It calls `G` with `statusViewStatus` when 0x2044 is dirty. The names say nothing about what the calls do, and the package implies they are Kotlin library code. I am moving these calls to `app.binding.StatusViewBindings.setRetryListener` and `setStatus`. The same adapter is being adopted in the template post-notes, template edit, DIY sticker and template decorate bindings, so every screen shares one named adapter instead of a local wrapper.

The dirty-flag masks and arguments stay exactly as they are. The listener is still passed even when `state3` is null, so a null listener must clear the old one on the view. I still need to check that `x_2` has no other callers before anything relies on it being gone. A test should pin down three things. A full rebind sets both the listener and the status. A status-only change leaves the listener untouched. A null listener gets passed through rather than skipped.